Several names in the Six Eyes multi-threat mixin say the wrong thing about what they hold. The render hook's two untyped arguments are called hud and guiGraphics, but they are really the graphics context and the player. The HUD-height calculation calls its argument hud and reuses "player" for the player-variables object. The coordinate helper and the skill check use cryptic names too. This makes the reflective calls hard to follow and easy to get wrong later. Please make the names say what each value is, without changing any behaviour.

This file does nearly everything through untyped Object values and reflective helpers such as extra and invokeAny. Because of that, parameter and local names are the only record of what each value is. Several of those names are wrong or unclear. The TAIL inject on render takes (Object hud, Object guiGraphics) and passes them in that order to SixEyesAnalysisHud.render. The first value is actually the graphics context and the second is the player. Anyone reading the hook, or the render method it feeds, would come away with the wrong idea of both.

calculateEndY is the worst case. Its parameter is called hud, but every extra call there treats it as the player: blackFlashText, playerVariables and effectRemainingText all take it. Then the result of playerVariables is stored in a local called player. So "player" in this method means the variables object, and the real player is called hud. Calls like curseRecoveryText(hud, player) and cooldownLines(hud, player) read as if they take a HUD and a player, when they take a player and its variables. My plan is to call the parameter player and the variables local vars. That matches what fieldDouble reads from it, PlayerFame and PlayerLevel.

The order of the rename matters in that method. Java will not let a local share a name with a parameter. So I rename the local to vars first, then the parameter to player, and I update every use in one go: the fame and level reads, curseRecoveryText, syncedSpecialGaugeLines, the two effectRemainingText checks for DOMAIN_EXPANSION and FATIGUE, and cooldownLines. Each call keeps the same argument order and the same Class[] signature, so the reflective lookups resolve exactly as before. The height arithmetic stays untouched. That is the 4 px start, the fixed 22 and 11 px steps, and the per-line 11 px for gauge and cooldown collections, so the javadoc example summing to 83 still holds.

I also want to tidy the smaller names. In the domain/skill check, pd becomes persistentData. It feeds tagDouble for "skill", and the threshold logic stays the same. In coord, the two method-name strings passed to invokeAny are called yarn and named, which says nothing about their role. I'll call them getter and srgName: the plain getter name and an alternate name to try, in that order. The NaN fallback for non-numeric results stays, so an unreadable coordinate still can't pass for the origin. The javadoc on the render hook has to change too, to say it passes graphics and player on.

I considered going further and giving these parameters real types, or building a small holder for player plus vars. I'm not doing that. The untyped signatures are deliberate, since the analysis HUD does the drawing and the reflective helpers expect plain Objects. Changing types would change the inject's method descriptor and could break its binding to render. A pure rename leaves the bytecode-level signature as it is, apart from parameter names, and carries no runtime risk.

Callers of calculateEndY elsewhere in the file probably pass the same value as before. I still need to check them so the name at each call site matches the new meaning, and that nobody is passing a real HUD object by mistake. A test should confirm that nothing moves. Given a player whose black-flash text is present and whose variables have fame and level set, calculateEndY should return the same value before and after the rename. Rendering through the inject should still hand the graphics and player to SixEyesAnalysisHud.render in the same order.